The home-screen 45-day weather card's holder reaches its views through binding fields with single-letter names: b, c, f, h, l and m. Nobody can tell which one is the rain row, the temperature row, the "more" entry or its icon without checking the layout. The layout already gives these views descriptive ids, such as days45_rain_layout and days45_more_icon. The binding and the holder should use names that match those ids. The card's behaviour must stay exactly the same: the same click targets, the same text and the same icon choice. This makes the holder readable and safer to edit.

In XwHomeDay45ItemHolder, initListener attaches click handlers to itemBinding.l, itemBinding.m and itemBinding.b. The handlers on l and m call goto45DayPage with "45日降水趋势" and "45日温度趋势", and each handler is guarded by TsDoubleClickUtils.isFastDoubleClick. bindData writes the rain count into itemBinding.f and the heat/cool summary into itemBinding.h. Both bindData and onAdCloseListener pick between xw_icon_home_goto_video and xw_icon_home_goto_more for itemBinding.c, depending on isShowAd(). The code works, but the field names carry no meaning.

The binding class XwItemHome45dayWeather2Binding looks each field up by a descriptive id. b is R.id.days45_more_layout, c is days45_more_icon, f is days45_rain_text, h is days45_temp_text, l is days45_rain_layout and m is days45_temp_layout. The simplest fix is to rename the binding fields, constructor parameters and bind locals to the camel-case forms of those ids: days45MoreLayout, days45MoreIcon, days45RainText, days45TempText, days45RainLayout and days45TempLayout. Then I update the holder to match. I could add a comment mapping each letter to its view, or wrap each view in a local accessor. Either one leaves the confusing names in place and gives two sources of truth. Matching the id names is the convention view binding normally follows anyway.

The mapping needs care, because the single letters do not follow the order of the id names. l and m are the rain and temperature layouts, not b. I check each rename against the findViewById call that fills it. The types also have to line up: the three LinearLayouts, one ImageView and two TextViews keep their types. The order of the constructor arguments in bind stays as it is, so only names change and no view moves to a different slot. The null checks and the missingId handling stay untouched.

Other places may still use the old field names, so I need to search the project for any other users of XwItemHome45dayWeather2Binding. A compile will catch any I miss. A test should pin down three things. Clicking the rain and temperature layouts opens goto45DayPage with their respective titles. The rain and temperature text views get the formatted count strings. The more icon shows the video or more drawable according to isShowAd(), both after bindData and after a HomeDay45AdClickEvent.